Presenters cannot ask the view to show an error dialog, success dialog or snackbar when the message they have is nullable, for example an exception's message or an optional resource. Today the `message` parameter of `showErrorDialog`, `showSuccessDialog` and `showSnackBarMessage` accepts only a non-null `Any`. Callers end up adding `!!` or fallback values just to compile. These methods should accept a nullable message across all screens, including the Detail Statistic view, so callers can pass what they have. The view then decides how to present a missing message.

The view-state class for `DetailStatisticView` queues `showErrorDialog`, `showSuccessDialog` and `showSnackBarMessage` as commands under `OneExecutionStateStrategy`. Each override wraps its arguments in an inner command (`ShowErrorDialogCommand`, `ShowSuccessDialogCommand`, `ShowSnackBarMessageCommand`) that stores `message` as a non-null `Any`. It replays the call through `apply`, and the error command also carries the listener so a dialog shown after reattach still reaches it. The base view contract for these three methods is probably being widened to `Any?`. Once that happens, this class's overrides stop matching the interface and the file no longer compiles.

The fix is to change `message` to `Any?` in each override and in each command's stored property, so nullability carries through the queue. Nothing else in the command logic changes: the listener and the strategy stay as they are. I could keep the command fields non-null and substitute a default when null arrives, but that would put presentation policy inside the state plumbing. It would also make replay differ from a direct call, so I pass null straight through. The same edit is needed in every generated-style state class that implements these methods: `HomeView$$State`, `DetailSuperWorkoutView$$State`, `GraphView$$State`, `LanguageView$$State`, and probably others.

Edge cases sit in the concrete views, which still need a look. Whatever currently turns `message` into text, whether a string resource id, a String or a Throwable, has to handle null rather than crash or show "null". A test should confirm two things. First, calling `showSnackBarMessage(null)` with no attached view queues a command, and attaching a view then delivers it with null intact. Second, the error dialog's listener is still invoked after replay.